When setup finishes in AccountSetupBasics, or when an account is logged out from that screen, the app still routes through the old Welcome entry point. That entry point belongs to the old MainActivity-based home flow. These exits should reach the current home screen or login the same way the rest of the app now does.

In AccountSetupBasics, two exits call Welcome.start. The first is finishing with openWelcomeOnFinish set while account.u() is false. The second is a successful AccountSettingsDialogs.logoutAccount from the dialog flow. Elsewhere the project is moving off MainActivity and onto HomePageActivity. AliEduAccountModel already calls Welcome.start4 in lockToLogin and delAccountToReLogin, and LoginFragment's logout path is switching to start4 as well. If this screen keeps calling the old start, it keeps sending users into a routing path the rest of the app no longer uses. The simplest consistent fix is to call Welcome.start4 at both sites.

I am keeping the surrounding control flow as it is. The u() guard, the finish() after the welcome case and the early return after logout all stay unchanged. I am not rerouting through SetupUtil's restartToWelcome either, because that would change what else gets torn down. It is still worth checking whether anything else calls Welcome.start. A test should show that both paths launch Welcome in start4's mode.